The baike detail screen calls its libraries through opaque short names. It uses `b.v(this).s(...).t0(...)` for image loading, `i(...)` and `f()` on the QMUI top bar, `j.e`/`j.l` for Kotlin helpers, and `R$id` for view ids. Nobody reading the code can tell what these do, and it does not line up with the public APIs of Glide, QMUI and the Kotlin runtime. I want this screen to call those libraries by their real, documented names, the same as the other activities now being updated. The title, back button, image and text content must behave exactly as they do today.

Today `BaikeDetailsActivity` takes a baike model. It sets the top bar title to `s()` through `i(...)` and wires the button returned by `f()` to `onBackClick`, which null-checks the activity with `j.e` and finishes. It loads `q()` into `iv_img` with `b.v(this).s(...).t0(...)`. It then builds `tv_content`. It starts empty and appends `r()` plus a newline when `r()` is non-empty. It appends `s()`, then `t()` when that is non-empty. It appends `p()` wrapped in blank lines, and finally `o()`. View ids go through `R$id`. None of the names tell a reader what is being called, so the cause is readability and consistency with the public library APIs, not a change in behaviour.

My plan is a straight one-to-one rename to the documented calls. The title uses `setTitle`. The back button uses `addLeftBackImageButton`. The image uses `Glide.with(...).load(...).into(...)`. The null check uses `Intrinsics.checkNotNullParameter` and the string join uses `Intrinsics.stringPlus`. View ids read from `R.id`. One alternative is to rework the content building into a single `StringBuilder` or drop the repeated `getViewById` lookups. I'm not doing that here. This change should be a mechanical rename, so any behavioural difference stands out. The text order, the empty-check conditions, and the early `finish()` when the model is missing all stay as they are. The model accessors `o()`, `p()`, `q()`, `r()`, `s()` and `t()` keep their names; renaming them would touch the model class and its other users.

I need to watch that `stringPlus` is a faithful swap for `j.l`. With a non-null `r()` it just concatenates, and it is only reached after the non-empty check. I also need to watch that `addLeftBackImageButton` returns the clickable view that `f()` did, since the listener is attached to it directly. The import changes from `com.bumptech.glide.b`, `f.y.d.j` and `R$id` to `Glide`, `Intrinsics` and `R` must go in together with the call changes. Otherwise the file won't compile.

The same rename runs through the sibling activities: the baike list, recognition, photograph, log write, pay and privacy screens. Any other caller of the old short names still needs a look, so nothing is left mixed. A test should open the detail screen with a model and check four things. The top bar title equals `s()`. Pressing back finishes the activity. The image request targets `iv_img`. The content text matches the ordering above both with and without `r()` and `t()` present. It should also check that a missing model still closes the screen at once.